Two conflict-count expressions in the out-of-sequence conflict panel copy their list into a throwaway local before null-checking and counting it. The copy adds nothing and makes the code harder to read. Remove the redundant aliases and use the existing variables directly, keeping exactly the same results: the same counts, the same "none" or "instructions" message, and the same period-matching result.

In the panel's instruction-text expression, `conflicts` is already known to be non-null in the else branch. Even so, the code copies it into `conflictList`, null-checks that copy, and passes it to `CoreIterableEnhancement.getCount` along with the ConflictInfo resolver. The period filter further down does the same thing with `oosConflicts` and a `List<DiffItem>` alias. The aliases are pure indirection, probably left over from how these expressions were generated. I'll drop them and refer to `conflicts` and `oosConflicts` directly. That applies to the null check and the `getCount` call.

I'm keeping the inner `NullPointerException` guard even though it can't fire. Removing it is a separate decision, and this cleanup should stay purely mechanical. Behaviour must not change. A null list still gives a count of 0, so the expression returns `DisplayKey.get("Web.Job.Conflict.None")`, and the period check stays false. A non-empty list still gives the instructions text or true.

Other helpers, such as the cost-set enhancement, the worksheet tree builder and the summary helper, carried the same alias pattern and have already had the same cleanup. Tests should pin three cases for both expressions: a null list, an empty list and a non-empty list.